When a logged-in user leaves the main screen with Back and then launches the app again, the splash screen goes on to the main screen and opens a second socket connection for the same user, even though the first one is still open. The server then tells the first connection to go, and the app broadcasts a "DisConnection" (下线通知) as if the user had been logged in somewhere else. A relaunch on the same device should keep the existing connection: no second socket and no offline notice, with the user's socket still open afterwards.

Today the splash screen, whether the user taps or the delay runs out, starts MainActivity with the launch extras and opens the socket for the stored user. That path does not check whether a socket is already open. Pressing Back on the main screen destroys the activity but probably leaves the socket alive, since it is owned outside the activity. On the next launch the splash takes the same path again and opens a fresh socket for user "5". The server treats this as a second login and tells the old connection to leave, and the app turns that into a "DisConnection" broadcast, which logs the user out or shows the offline notice on their own device.

The fix belongs where the splash (or whatever it calls) opens the socket. If a connection for the stored user is already open, it should reuse it and only start MainActivity. I prefer this to closing the old socket and opening a new one. The server would still see a second login, and a race between the close and the new connect could still cause the offline notice. I still need to check where the connection state lives and whether "open" can be asked reliably. A connection that is half-open or still connecting should probably count as open, so a fast relaunch does not open a duplicate.

The existing test covers the tap path. I will extend it. After the first launch it destroys MainActivity through Robolectric, starts the splash again with no extras, and lets the delay pass. It checks that MainActivity is started again. Then it runs the main looper for about a second of real time, so a wrong second socket would have time to connect and the server time to kick the first one. Finally it asserts that no broadcast carries the "DisConnection" action and that backend.socketOpen("5") is still true.